The canvas class no longer matches the rest of the project. The game screens, the shared asset base class, the menu board, the sprite and font helpers and the language tables now use a different, more descriptive vocabulary for loading and releasing resources, drawing frames, measuring sprite bounds, board scrolling and focus, timers and key flags. The canvas still calls the older names, so the project does not build as a whole. Bring the canvas in line with that vocabulary so everything compiles again, without changing how any screen, menu, chart or key press behaves.

The canvas is the hub every other piece talks through. It loads and disposes the current game screen, draws sprites on the loading screen, title scenes, results chart, status bar and soft keys, lays out and paints the menu board, saves and restores board position in the undo buffer, and turns raw key codes into flags on the shared asset class. Each of these goes through members like `screen.load()`, `Sprite.draw`, `frameHeight`, `frameWidth`, `board.focusIndex`, `board.lastIndex`, `Assets.menuState` and `Assets.digit1`.

Those names are already gone elsewhere. The other screens call `loadResources`/`releaseResources`, `drawFrame`, `getBoundsWidth`, `durationMs`, `startTime`, `keyPressed` and `gameMain.tickLoading()`. `GameScreen` draws through `drawFrame`, `getBoundsWidth` and `mainFont.drawText`. So the canvas is the part that is behind, and it will not compile until its call sites follow. The fix is to rename at each use, not to add shims under the old names. Aliases would keep two vocabularies alive and hide the inconsistency the rest of the code has just removed.

Most renames map one to one. Sprite drawing becomes `drawFrame`, and frame sizes become `getBoundsWidth` and `getBoundsHeight`. The boxed text call `drawTextInBox` folds into the `drawText` overload that takes a width, height and anchor. Screen lifecycle becomes `loadResources` and `releaseResources`. The pause guard becomes `screen.isCountdownDone() && !Assets.isTimedOut()`. `Assets.menuState` becomes `Assets.state`, `clearKeys` becomes `resetKeys`, `randomIndex` becomes `randomInt`, and the two timers reset in `newGame` become `startTime` and `durationMs`.

The board has the most changes. Iteration runs over `firstVisible..lastVisible` starting at `getScrollOffset()`, clipped by `viewLeft`, `margin` and `viewWidth`. The row type comes from `selected`, and the highlight test uses `scrollable` and `index`. Row stepping uses `itemStep(row)`, and high-score underlines use `itemSizes[row]`. Setup and lifecycle calls become `initItems`, `initUniform`, `onKeyPress`, `onKeyRelease`, `stop` and `update`. The field reset in `showNotify` and `hideNotify` becomes `direction`. The language menu reads `Mid.languageNames`.

The risky part is the key flags. In the key-press handler each case sets a flag, and the new names do not follow the digits. For example '1' sets `keyLeft`, '3' sets `keyOne` and '5' sets `keyAny`. I have to copy the mapping exactly as the asset class now defines it, or the screens that read these flags will react to the wrong keys. The cake screen already moves its cursor on `keyTwo || keyUp`, which probably relies on that mapping. The undo buffer is similar. `saveUndo` and `restoreUndo` must write and read `index` and `scrollY` in the same order and at the same offsets as before, or restored menus will jump.

Other files beyond these need a look too. I should grep for any remaining caller of the old board, sprite and asset names before building. A compile of the whole project is the first check. After that, a test should confirm these things still work as before: the undo round trip of `index` and `scrollY`, each key code setting the flag the screens expect, the pause guard in game phase 0 during states 2 and 30, and the chart bar geometry computed from `getBoundsHeight`.